The unscan confirmation dialog in the parcel check-items toolbar reads its theme from a view model field and a LiveData accessor that the check-items view model no longer exposes in that form. The toolbar menu listener should take the theme from the delivery flow's current theme value, matching how the rest of the check-items screen now reads it, so the warning dialog keeps building and shows the right styling.

Today the listener builds the warning dialog and pulls the theme string through getScannerViewModel().successfulDeliveryViewModel.themeLiveData.d(). The view model is being reshaped in step with this. ForceConfirmParcelItemsAction now reaches the shared delivery model through a field named parcelDeliveryViewModel, the handler takes the theme colour from parcelDeliveryViewModel.themeLiveData, and the other listeners read LiveData with getValue() instead of d(). This listener is left on the old path, so I'm moving it to parcelDeliveryViewModel.getThemeLiveData().getValue(). I'm using the getter form, not direct field access, to match how this Java-style code now calls getExtraDataLiveData() elsewhere.

The theme can be null before the delivery flow sets it. The value is only cast to String here, and whatever the dialog code does with a null theme stays the same. I still need to check the rest of the listener and any other users of the old field. A test should check that the dialog picks up the theme set on the delivery view model.